The settings screen's changelog observer is scoped to the fragment's own lifetime, not to its view. When the user navigates away and back, or the view is recreated while the fragment stays alive, the old collector keeps running. Observers then pile up, and emissions can arrive while the screen is stopped. A changelog dialog may then be shown at a time when it cannot be shown properly. The observation should follow the view's lifetime and only deliver while the screen is visibly started.

Right now subscribeForChangelog launches on the fragment's lifecycleScope. It calls viewModel.getChangelog() first, then collects viewModel.changeLog for as long as the fragment lives. For each emission with non-null items, it checks childFragmentManager for the "CHANGE_LOG_FRAGMENT_KEY" tag and shows a ChangelogBottomFragment if none is present. The fragment's scope outlives its view. If subscribeForChangelog runs each time the view is created, which is probably the case, every return to this screen adds another collector. Collection also continues while the fragment is stopped, so show() can be called after state is saved.

I'm moving the launch to viewLifecycleOwner.lifecycleScope and wrapping the collect in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). I'm using that instead of just swapping the scope because swapping the scope alone still collects between onStop and onDestroyView. repeatOnLifecycle cancels collection on stop and restarts it on start. The getChangelog() call stays outside the repeating block, so the fetch runs once per view creation, not on every restart. The collection body itself doesn't change: the null check, the tag lookup and the show call all stay.

One edge case is that changeLog probably replays its latest value, since it looks like a state-holding flow. Each restart would then deliver the changelog again. The existing tag check stops a second copy while a dialog is open. If the user has already dismissed it, though, it may reappear on the next start, and that needs a look. A test should confirm one dialog per emission across navigating away and back, and no show() call while the fragment is stopped.